Settings and task-flag code in the reader goes through several names that do the same thing. getTaskKey, buildUserKey, userKey and buildKey all just return getUserKey. There are also duplicate getters such as getCacheBoolean and getCacheLong, and duplicate push and night-mode default constants. Readers of the reader-menu code cannot tell whether "task" keys differ from ordinary per-user keys.

The goal is one name per preference operation across the reader, its settings screen and related helpers. Behaviour must not change: the same per-user keys and values are stored, so existing task progress and settings survive.

In the reader menu controller, every reading-setting interaction marks the "task_readsetting" flag with PreferenceUtils.recordTask(PreferenceUtils.getTaskKey(...), true). That covers the brightness toggle, font size down and up, the font picker, the four line-spacing buttons and the theme switch. Turning night mode on marks "task_night_mode" the same way. getTaskKey is a one-line wrapper around getUserKey, which appends the current user name when there is one. userKey, buildKey, buildUserKey and buildTaskKey are wrappers of the same kind. The first-page message uses CommonUtils.showToastRes, and the chapter-reload retry path reads PreferenceUtils.isAutoBuy.

Nothing is broken at runtime. The problem is that the aliases suggest differences that do not exist. Someone reading getTaskKey next to getUserKey would reasonably assume task keys are namespaced differently, and they are not. Elsewhere, BookActivity reads its reading-time totals through getCacheString, getCacheLong and buildUserKey. BookSettingActivity mixes getTaskKey with putValue. The same key is reached through several spellings.

I will keep the canonical names and delete the aliases, not mark them deprecated. Deprecating would leave both spellings in use and keep the confusion. Deleting lets the compiler find every remaining caller for me. In this file that means getUserKey replaces getTaskKey, putBoolean replaces recordTask, showToast replaces showToastRes, and isAutoBuyNext replaces isAutoBuy.

Before committing, I need to check two things. First, that recordTask really just writes a boolean under the given key, with no other side effect such as posting an event. Second, that isAutoBuy and isAutoBuyNext read the same stored preference for a book ID. If either differs, the swap would quietly change behaviour: task completion might stop being reported, or the auto-retry in the reload path, which runs only while autoReloadCount stays below BookActivity.MAX_RETRY_COUNT, might buy chapters differently. I also need to confirm that the showToast overload taking a resource int and a boolean resolves to the same behaviour as showToastRes.

The key strings themselves must not change. "task_readsetting" and "task_night_mode" pass through getUserKey exactly as before, so flags already stored on devices remain readable after an update. The "isHadSettingNightModeKey" write stays a plain putBoolean without a user suffix, and I am leaving it as is.

The removals also reach other files. In BookActivity, the reading-time fields read and write through getString, getLong, getBoolean, putValue and getUserKey. BookSettingActivity moves to getUserKey and to the settings methods the reader already uses, such as saveFontSize, saveNightMode, setFollowSystemBrightness and saveBrightness. In PreferenceUtils, the DEFAULT_PUSH_* constants fold into the PUSH_*_DEFAULT ones, and DEFAULT_OPEN_BOOK_NIGHT folds into defaultOpenBookNight. The scheduler helper in loadVoteCount probably gets the same treatment, with ioMain becoming applySchedulers, and I should check that the two are equivalent. A full build will show any caller I have missed.

A test should pin down a few things. For a logged-in user and for an anonymous one, getUserKey("task_readsetting") should produce the same string the old task-key helper did. After a font-size change or a line-spacing tap, the boolean under that key should be true. Enabling night mode should set the "task_night_mode" flag. Finally, the reload retry should pass the book's stored auto-buy setting through unchanged.